The copper golem container search never reaches as high or as low as its configured search height. Any position whose vertical distance from the golem exceeds the deposit range is skipped, even when the search height allows it. So raising the search height with "setchecking height" has no effect beyond the deposit range. The vertical search should honour the search height as configured, independent of deposit range.

In searchForPreferredContainerWithItemMatching, the loop already walks y from -verticalRange to verticalRange. Inside it, though, the vertical-distance check compares against depositRange, not verticalRange. That makes the real vertical reach the smaller of the two. The comments admit this ("rows beyond depositRange are dropped below"), and so does the note in searchForContainer, which passes a fixed 8. The effect is that the search height setting is quietly capped by deposit distance. With a large search height and a small deposit range, most of the loop's rows are read for position and then thrown away. I could remove the check, since the loop bounds already hold y to verticalRange. Keeping it but comparing against verticalRange costs nothing and keeps the filter explicit. The outer bound on the loop stays as it is, so the loop's iteration count is unchanged, though rows beyond depositRange are now read rather than skipped.

I need to rewrite both comments so they no longer describe the min behaviour. searchForContainer now simply searches ±8 vertically, whatever the range. A test should place a container at a height greater than the deposit range but within the search height, and check that the search finds it.